The remote-config helper talks to the config SDK through single-letter names: a class `d`, and methods `a` and `b` whose meaning depends only on their arguments. The SDK's named public API is in use elsewhere in the project, and the other config helper is being moved to it at the same time. This helper should call the named API for every operation: init, listener registration, reading configs, setting the user id and unregistering. Its behaviour must not change. Init still uses the version code as the app version, and the listener still goes on before the namespaces are read.

Today `OrangeUtil` keeps a static `mConfig` taken from `d.a()`. Every operation except setting the user goes through overloads of `a`. `a(application, appKey, versionString, envMode)` initializes. `a(String[], listener)` registers the listener, and `a(String[])` unregisters it. `a(ns)` returns a namespace's map, and `a(ns, key, def)` returns one value. `b(userID)` sets the user. From these names alone I cannot tell which call does what. The array overloads are the worst case: register and unregister differ only by the extra listener argument.

I want the named API of the same SDK: `com.taobao.orange.OrangeConfig.getInstance()`, `init` with an `OConfig`, `registerListener`, `getConfigs`, `getConfig`, `setUserId` and `unregisterListener`. The other helper is switching to these same calls. I am not keeping thin wrappers around the old names, because that would only hide the mapping again. I also need a fully qualified `com.taobao.orange.OrangeConfig` rather than an import. The project's own helper class is also called `OrangeConfig`, so an import would probably clash or confuse a reader. The import of `d` gives way to `OConfig`, since init now takes a built config object.

Init needs the most care. The old four-argument call passed app key, version and env positionally. I now build them with `OConfig.Builder`, using `setEnv(envMode)`, `setAppKey(appKey)` and `setAppVersion(...)`. The app version stays `Integer.toString(SystemUtils.getVersionCode(application))`. The other helper uses the version name, but I do not want to change what this one reports. The order stays as it is: register the listener on `ORANGE_NAMESPACES`, then call `getConfigs` once per namespace and discard the results. That keeps the listener in place for any update those reads trigger. I use the two-argument `registerListener`. The other helper passes an extra `false`, and I will not add that flag here without knowing what it changes.

A few things stay the same. `mConfig` is still a static field taken from the singleton when the class loads. `setUserID` still fetches the singleton fresh. `OrangeConfigListenerV1` and its `onConfigUpdate(String, boolean)` signature stay, and only the map read inside it changes. A null map from `getConfigs` inside the listener would still throw on `kvItems.get`, as it does now. I am not touching that. Other callers of `OrangeUtil` see the same public methods, so nothing outside this file needs to change for it. I should still check that nothing else in the project reaches the SDK through the short names.

A test should pin down several things. `initOrange` must hand the SDK an `OConfig` carrying the given env, app key and version code string. The listener must be registered on all `ORANGE_NAMESPACES` before any per-namespace read. `getConfig` must pass namespace, key and default straight through and return the default when the key is missing. `unregisterListener` must unregister the same namespace array. `setUserID` must reach `setUserId`.